The address module's shared UI helpers have drifted. Text colour from a hex string is set through three differently named helpers (setLabelTextColor, setViewTextColor, setTextViewColor). Label drawables use both setDrawableColor and setDrawableSolidColor, and PoiSelectUtils exposes its dp conversion and logging under older names. Each view holder calls its own variant. I want one consistently named helper per job, with every caller, including the departure list item, using it and rendering exactly as today.

DepartureItemViewHolder styles the description label from descLabelInfo. It sets the text colour with setLabelTextColor and casts the label background to GradientDrawable. It then fills it with setDrawableColor and strokes it with setDrawableStroke using borderWidth.toInt() and borderColor. Separately, it converts 56dp with PoiSelectUtils.dip2px to work out how much width the name may take beside the label. Other holders, such as the station card, search item, EnglishTextView and TagLinearLayout, do the same work through differently named helpers. That is the real problem: several near-identical functions that can quietly diverge. I'm settling on one name per operation: setTextColorHex, setStrokeColor, setDrawableColor, PoiSelectUtils.dpToPx and PoiSelectUtils.log. Then every call site, this one included, switches over in the same pass. I'm not keeping aliases, because they would preserve the ambiguity I'm removing.

This file only needs its imports and three call sites changed. The arguments stay the same, so the label, its stroke and the 56dp margin should come out identical. Before deleting the old helpers, I need to check that the survivors behave the same on bad input. That means an empty or unparsable colour string and a zero stroke width, since this holder, unlike the station card, passes borderWidth through without raising it to 1. The GradientDrawable cast stays as is. A test should check that a label gets the expected text, fill and stroke colours. It should also check that the max name width still subtracts the same pixel value at a given density.